The page-change listener for the Your Hours pager calls the date helpers by unclear one-letter names (`DateExtensionsKt.b` and `DateExtensionsKt.c`). To a reader it is not clear that one moves a date back and the other moves it forward before the next page is fetched. The calls should use readable names so the paging logic can be understood and maintained, with no change in behaviour.

When the user pages left, the listener takes `viewModel.startDate`, turns it into a date, and moves it back by `new Duration(5, 1)` using `DateExtensionsKt.b`. It formats the result with `OutputDatePattern.YEAR_MONTH_DATE` and calls `fetchPage` with `FetchDirection.LEFT`. Paging right does the same from `viewModel.endDate`, using `DateExtensionsKt.c` to move forward, then fetches with `FetchDirection.RIGHT`. The code works, but `b` and `c` say nothing about the direction, so a swapped call would be easy to miss. The same one-letter style is being replaced in other call sites across the project, including the Realm queries and the `khronos` date helpers.

I am calling the readable `minus` and `plus` date extensions from the same class. I am not rewriting the date arithmetic, because the aim is readability only. The null checks, the duration, the output pattern and the fetch directions all stay as they are. A test should check that paging left requests the date 5 units (of the `Duration` unit encoded by the second argument, 1) before `startDate`, and paging right requests the same amount after `endDate`. It should also check that a null start or end date skips the fetch.